The connection factory decides which JDBC connection class to build from the product code returned by `TransformationServerProduct.getProduct()`. Today its three switch statements compare that code against bare integers such as 1, 6, 15 or 22. A reader cannot tell which database each number means without looking it up, and a typo would quietly send a product to the wrong driver class. Please make every case label name the product it stands for.

The mapping itself must not change. Every product code must build the same connection class as today. The new-product code (-999) and any unlisted code must still throw `AssertionError`.

The factory has three switches on the same product code. The first returns a single connection built from `CustomerDatabaseParams`. The second is an overload that also wraps an existing `Connection`. The third loops over `customerDatabaseParamsMap` and puts one connection per entry into `resultMap`, keyed by `getName()`. All three use the same integer table. 1 maps to `JDBCDB2UDBConnection`. 2, 5, 10 and 19 share `JDBCPBConnection`. 6 and 8 share `JDBCOracleConnection`, and 15 and 18 share `JDBCNetezzaConnection`. The remaining codes each have their own class, and -999 and the default throw `AssertionError` explicitly. The behaviour is fine; the problem is readability. The same magic numbers are repeated three times, and nothing ties them to the product definitions.

The product class appears to be the natural home for names, so I'll reference its constants directly. The names are `TSNEWPRODUCT`, `TSUDB` and `TSPB`, then `TSES`, `TSDS` and `TSKAFKA` for the shared PB group. After those come `TSTERADATA`, `TSMSSQL` and `TSORACLE_TRIGGER`/`TSORACLE_REDO`, then `TSSYBASE`, `TSINFORMIX`, `TSDB2Z`, `NetezzaCDC`/`NetezzaDR`, `TSSQL92`, `TSPOSTGRESQL` and `TSMYSQL`. The Netezza names break the otherwise uppercase pattern. That is unclear but not mine to rename here.

One alternative is to move the dispatch into a lookup map or an enum, which would remove the triplication. I'd rather not do that now. The switches differ slightly, since one returns a value, one passes a `Connection`, and one collects into a map. A restructure would change the shape of the code and the risk profile of a change meant only to clarify. A switch on `int` with named labels stays behaviour-identical, and the compiler checks it.

There is one hard requirement. Every constant used as a case label must be a compile-time constant, meaning `static final int` with a constant-expression initializer; otherwise the file won't compile. I need to confirm that for each name. Each constant must also equal the literal it replaces, especially the shared groups. If two names resolved to the same value, the compiler would reject a duplicate label. That is a useful guard, but a constant holding the wrong value would silently remap a product.

The explanatory comments stay as they are: the note that -999 and unlisted codes throw `AssertionError` rather than `AgentException`, and the note that several codes share one class. The default branches are unchanged. The same literals appear in a sibling `DBConnectionsFactory` variant with a smaller set of cases. They also appear in `CdcColumnFlagUtils`, where 1 selects `Db2ColumnFlags`. Both should get the same treatment so the codebase doesn't mix named and numeric product checks. Other places that switch on `getProduct()` probably need a look too.

A test should pin the mapping. For each product code it should set the product and assert the concrete class returned by both single-connection overloads. It should also check that the map variant produces one entry per params name, each of the right class. It must assert that `TSNEWPRODUCT` and an unlisted value raise `AssertionError` even with assertions disabled. It should cover each member of the shared groups (PB, Oracle, Netezza) separately, since those are where a mistaken constant would most likely go unnoticed.